The hand-written injection component for the "me contenter" customer journey no longer matches the main application component. It still calls the main component's old provision accessors, such as analytics(), session(), resourcesProvider() and batchClient(). The main component now exposes its dependencies under getter-style names, so this component fails to build.

It should obtain every dependency through the main component's current accessors. The three activities, the step presenters and the helpers they share must keep receiving the same collaborators, with the same null checks.

This component wires three screens by hand: the main journey activity, the presentation activity and the confirmation activity. Each inject method walks the base injector chain and pulls analytics, Celebrus, session, cache, device manager, password verification, the main-thread executor, theme source, feature flipper, error handling and pre-home login from `componentImpl.mainComponent`. Every value goes through `Preconditions.d`. The step builders also reach into the main component. The theme, sub-theme, cause and description presenters take a resources provider. `SaveClaimPresenter` additionally takes a clock, `AgenciesInteractor` takes the session, and `ConfirmationPresenter` takes a context. The `MainThreadExecutor` provider near the top of the file reads the executor the same way.

The build breaks because the main component's provision methods now have getter-style names, and this file still calls the old ones. Some renames are direct, for example `analytics()` becomes `getAnalytics()` and `clock()` becomes `getClock()`. Others now describe the provided object instead of its role:
- `session()` becomes `getSessionStore()`.
- `coreCommon()` becomes `getResettableCache()`.
- `themeSource()` becomes `getNavigator()`.
- `errorHandler()` becomes `getErrorMapper()`.
- `prehomeLogin()` becomes `getLoginFeature()`.
- `resourcesProvider()` becomes `getErrorProvider()`.
- `context()` becomes `getResources()`.
- `webServiceClient()` and `endPoints()` become `getDataSourceFactory()` and `getEndpointResolver()`.
- `batchClient()` becomes `getApiKey()`.
- The rating executor and preferences become `getExecutor()` and `getAppExecutor()`.
- The notation repository and preferences become `getNotationTagRepository()` and `getNotationSaveRepository()`.

`DaggerCheckScanOnboardingComponent`, `DaggerAssistanceComponent` and `DaggerPaylibActivationComponent` move to the same names, so I should use the same mapping here to keep the parent contract consistent.

I will only rename the accessor calls and leave the graph shape alone. One option is to add old-named forwarding methods on the main component, but that would keep two names for every dependency. Another is to fold the repeated `createBatch`, `createBellaRen`, `createRatingHelper` and `createRatingInteractor` helpers into one place, since each screen duplicates them. That would change behaviour: each call builds a fresh `BatchManager`, and the inject methods call `createBatch()` twice on purpose, giving separate instances. Keeping the helpers per screen and only swapping the accessors preserves that. The `Preconditions.d` wrapping stays around every provision call that already has it.

There are a few edge cases:
- `bellaRen()` keeps its name in all three inject methods. I need to confirm the main component still declares it under that name, or the build will fail there instead.
- The unwrapped scalar getters in `BatchManager` construction (`getAppCode`, `getMaxCacheSize`, `getRetryCount`, `getMaxRetries`) already use getter names and need no change.
- For the less obvious mappings, such as `getNavigator()` for the theme source, `getErrorProvider()` for the resources provider and `getResources()` for the confirmation presenter, the compiler only confirms the types line up. I should probably check that each returned object is the one the old accessor supplied, not just a type-compatible neighbour.

The change has to be made in every place in this file that reads the main component:
- the executor provider;
- all three inject methods;
- all three copies of the batch, endpoint, rating and notation helpers;
- the five presenters that took the resources provider, plus the clock;
- `AgenciesInteractor`;
- `ConfirmationPresenter`.

Any remaining feature components that still use the old names also need to follow, or the module will not compile.

For tests, compiling the module is the first check. Beyond that, a test should build each activity through this component against a fake main component and assert a few things. Every injected field should be non-null. The confirmation presenter should receive the resources object. The step presenters should share the provider the main component exposes for error and resource lookups. The two `BatchManager` injections on one activity should still be distinct instances.